The subscriber list adapter no longer builds against the current shared code. The user model now probably exposes own-profile and verified status as properties rather than methods. The cast repository's admin check appears under a new name, and the view lookup for the row divider seems to return a nullable type that cannot go into a non-null View. The cast members screen cannot be built or shipped until the adapter matches those APIs. Divider visibility, click forwarding, avatar type, the verified badge and the admin label must behave exactly as they do today.

The adapter does five things that matter here. It hides the divider on the last row. It forwards a click only when the member has a user that is not the viewer's own profile. It picks the direct-user avatar type for the viewer's own row and the cast type for every other row. It shows the verified badge. It labels admins when the member's affiliation equals the repository's admin value. Each of these calls a member that has changed shape elsewhere. isOwnProfile() and isVerified() are probably now Kotlin properties. The admin value seems to be exposed as adminAffiliation() and not adminLevel(). The other changes in this set, such as showError taking a non-null Throwable and onInitialized taking a nullable Bundle, point to the same kind of signature tightening across base classes.

The fix is mechanical. I switch the user checks to property access and keep the existing comparisons: == true for the avatar and badge, != true for the click guard. That keeps the null-user case unchanged: no click is forwarded, the cast avatar is used and the badge is hidden. I point the affiliation check at adminAffiliation(). I still need to confirm that it returns the same value adminLevel() did, or the admin label would silently stop appearing.

For the divider, findViewById probably now comes back nullable. I could make the local nullable and use a safe call. But viewLine is part of every row's layout, so a missing view is a layout bug, and failing loudly with !! is better than hiding it. A test should check three things. Only the last row's divider is hidden, and rows that were last before addItems show theirs again. Own-profile rows neither forward clicks nor use the cast avatar. An admin affiliation still shows the admin label.